On the sell-house form, tapping next with the price empty or not a number crashes the app, and nothing checks the price first. When an existing second-hand listing is opened for editing, the detail address field shows the listing's general address instead of the detail address the seller typed, so saving can overwrite it. Picking an area whose city or region comes back empty can also show "null" in the city label. The form should reject a bad price with a message, prefill the detail address correctly, and show the area cleanly.

In the next-button handler, the price text from etMoney goes straight into BigDecimal(totalPrice). An empty string, or something like "." alone, throws NumberFormatException and crashes. I'll check the text with toBigDecimalOrNull and, if it is null, show the toast "请输入售价" and return from clickDelay before BigDecimal is built. That covers both empty and malformed input, so I don't need a separate isEmpty check. The fields written before this point stay written, as the existing comment says, and an unchecked agreement still leaves them updated. I'll update that comment to match. The rent form has the same BigDecimal problem, and there only emptiness is checked, so I'm fixing it the same way.

When an existing listing is loaded for editing, etAddressDetail is filled from bean.address, but the model sets callAddress from bean.callAddress. Because the field is read back into callAddress on next, just opening and saving swaps the detail address for the general one. Filling the field from bean.callAddress makes the field and the model agree. The rent form needs the same fix.

In the area picker callback, cityName and regionName are nullable, and string templates turn null into "null". Replacing each with an empty string when it is null keeps the label clean. I'm leaving the one-level-down mapping onto the listing as it is.

Tests should seed listings with a callAddress and assert that etAddressDetail shows it in edit mode on both forms, alongside the existing etMoney checks.